The test Javadoc comments carry short reference tags such as H2, H3 and A5. Someone reading the test on its own cannot tell what these mean, and they may go stale. Each comment should describe the behaviour it covers in plain words, without the tags, so the tests explain themselves. This applies to the settings tests for password change and job switching, and to the password reset tests.

In ShezhiFragmentTest the class Javadoc lists the features as "change password (H2), switch the default job (H3), check for updates". The method comments begin with "H2:", "H2 refusals:" or "H3:". ResetPasswordActivityTest does the same with "A5:" and "A5 rules:". These tags point at some outside numbering that the test text never explains. I want each comment to stand on its own. Where the tag is only a prefix, as in "H2:", "H3:" and "A5:", I drop it and capitalise the sentence that follows. Where the tag is the noun of the phrase, dropping it would leave a fragment, so I replace it with a plain description: "H2 refusals" becomes "Password change refusals" and "A5 rules" becomes "Password rules".

Only comments change. Test names, logins, assertions and the Chinese UI strings such as 切换岗位 and 直接登录 stay as they are, so behaviour cannot move. No new test is needed. The existing suites should still compile and pass unchanged, which confirms that nothing but Javadoc was touched. Other test files probably use the same tags and still need a look so that the cleanup is consistent across the project.